The command parser garbles input when one unit holds more than one value or switch. For "CMD 5 6", it produces overlapping pieces such as "CMD 5 ", "5 6" and "6" instead of one piece per part. Negative values are also cut twice, once at the dash and once at the digit. The parser should split each unit into non-overlapping, contiguous pieces at every value or switch it finds, in order, and keep a negative number such as "-5" in one piece. Downstream code gets wrong arguments otherwise.

Right now, in the loop over `units`, every match of `valuePattern` or `specialPattern` runs its own remove-and-reinsert on `unitsCopy`. It removes the entry at i, inserts the prefix before the match at i, and appends the suffix to the end of the list. Each suffix is taken from the original `unit`, so a second match in the same unit replaces the earlier prefix with a longer one and appends another suffix that overlaps the first. That is where the duplicated text comes from. The offset also comes from `unit.indexOf(group)`, which finds the first occurrence of that text. If the same characters appear earlier in the unit, for example as a digit inside a command name, the cut lands in the wrong place even though the regex matched elsewhere.

I would stop editing the list per match. Instead I collect every cut position from both matchers, using `Matcher.start()` for the real match offset, into a sorted, de-duplicated set. Then I cut the unit once: the first slice goes in place at i, each slice between consecutive offsets follows, and the tail runs from the last offset to the end. Those later slices are still appended to the end of `unitsCopy`, as the suffix was before. The pieces come out contiguous and cover the unit exactly once. A TreeSet handles both the ordering and the case where two matches report the same offset. Fixing only the `indexOf` call and keeping the per-match edits would leave the overlap in place, so a single pass is needed.

Negative numbers need a separate fix. `specialPattern` matches " -5" from the whitespace onward, and `valuePattern` also matches the "5", because a dash is not excluded by its lookbehind. Adding '-' to that lookbehind class keeps the digit with its dash, so only the special cut remains. The comment above the pattern should be updated to mention the dash.

Some edge cases stay as they are. A unit that starts with a value such as "0x10" still produces an empty first piece, which matches what the comment promises. Units with no matches are left untouched because the set is empty. Tests should check that "CMD 5 6" splits into "CMD ", "5 " and "6" with nothing repeated, and that "CMD -5" gives "CMD" and " -5" with no separate "5". They should also check that names such as ADVGAIN1 or R3_1PHASE are not cut, and that a unit mixing a value and a "-help" switch is cut at both places, in order.